The sales-rep side of the app can't yet reach four backend operations it now needs. A rep can't post comments for a customer, can't fetch a customer's delivery addresses when building a cart on their behalf, and can't check how much of an item each warehouse has in stock. Reps also have no way to send a special product request. The server already offers these operations. The app needs to be able to call them so that the new sales-rep cart, side-panel and special-request screens can be built on top and work end to end.

Our Retrofit service interface, ApiEndpointInterface, lists every backend call as a void method. Each method has a @POST path, a @Body param object and a typed Callback. It already covers a wide range of customer and sales-rep operations, such as reOrder, getInvoicesList and the cart calls used through getTempCartItems. It also has a few rep-specific pieces, like the SalesRepGetCartCountResponse import. It has no methods for adding rep comments, getting a customer's addresses from the rep's side, checking warehouse item availability, or sending a special product request. The new interactors (SideViewListInteractorImpl, SalesRepCartInteractorImpl and SpecialProdReqInteractorImpl) call addSalesRepComment, getCustomerAddressRep, getWareHouseItemAvail and sendSpecialProductRequest on this interface. Without those methods they won't compile.

I'm adding four declarations that match the existing style: @POST with paths /addSalesRepComment, /getCustomerAddressRep, /getWareHouseItemAvail and /sendSpecialProductRequest. Each uses the async Callback form, because every interactor creates the adapter through RetroUtils.getHostAdapter and handles success and failure in callbacks. A synchronous return type would not fit that pattern.

The one unusual shape is addSalesRepComment. Its body is an array, SalesRepAddCommentsParam[], not a single object, because the side-view interactor already passes an array. The endpoint probably expects a JSON array so several comments can go up in one request. An existing call, AddCustomerCommentParam with AddCustomerCommentResponse, looks similar, but reusing it would mean the wrong path and a single-object body. So this stays a separate method with its own response type, AddSalesRepCommentResponse.

The imports need the new model classes: the param and response types for address-rep, warehouse availability and special requests, plus SalesRepAddCommentsParam and AddSalesRepCommentResponse. Those models, and the interactor and presenter interfaces that use them, come in alongside this. I still need to confirm their getters, such as getResponseCode, getMessage and getResult, match what the interactors read. The callers check success differently. The comment path uses contains("200") and the special-request path uses "200".equals(...). That difference lives in the callers, not here.

An interface has little logic to test. The useful check is a MockWebServer-style test for each new method. It should confirm the request goes to the right path as a POST. It should confirm the comment body serializes as a JSON array of comment objects. It should confirm each response deserializes into its typed model and reaches success, and that a server error reaches failure.